Inside notifications are sent as bare integer codes such as 17, 19 or 24. Readers cannot tell what a code means or which listener handles it, and a wrong number passes silently. Each notification should be identified by a readable name so that senders and receivers stay in step.

In ServiceSearchNewActivity, tapping a service stores the bean in CGSLogicUtils.BUSINESS_BEAN. It then calls InsideUpdate.sendNotify(17) and shows HomeCgsActivty. Other senders work the same way: login success sends 19, logout 18, brand change 24, department selection 5. The only thing tying some codes to their meaning is a comment beside the call. I plan to collect these codes as named constants in an InsideAction class in com.common.util. Each sendNotify call then uses the name, such as CGS_SELECT_SERVICE here.

The order stays the same: the static is assigned first, then the notify goes out, then navigation. Each constant must keep the exact integer its call site uses today. Otherwise the listeners, probably switching on these numbers, would stop matching. Those receiving sites probably need to switch to the same names. A test should check that every constant equals its old value, for example CGS_SELECT_SERVICE equals 17.